The detail presenter's method for starting or retrying content loading is called `initDataLoading`. That name suggests a one-time setup step, but the method is also what the error and retry actions in detail screens call. It should get a name that says it loads content, used the same way in every place that calls it.

In `BaseDetailActivity`, both retry paths capture the presenter and call `initDataLoading`: the indefinite network-error snackbar and the empty-state error shown by `showLoadingError`. `ArticleDetailPresenter` overrides it. There it loads content from the article when one is present and falls back to the deep link. It also guards against a second request while one is pending. Because the method runs on every retry, "init" is misleading. I'm renaming it to `loadContent` instead of adding a separate retry method, because a second entry point with the same behaviour would only duplicate the pending-call guard.

The rename must be carried everywhere the method appears. That means the base presenter declaration, the override in `ArticleDetailPresenter` and its comments, the retry lambdas in `BaseDetailFragment`, and both call sites here. Other presenters that override it still need a look, and so does any test that calls the old name. The behaviour stays the same, so a test only needs to check that retry from the snackbar and from the error state still starts a load through `loadContent`.